The search screen's code carries leftovers that make it harder to read than it needs to be. There is a public static int on the fragment that is always 0 and that click listeners read without using. The category-sheet click listener and its dismiss listener have numbered names that say nothing about what they do. A spinner helper's list parameter has an awkward `$this$…` name. I'd like these cleaned up so the names describe their roles and the dead value is gone. Search and category-picking behaviour must stay exactly as it is.

Today `SearchFragment` declares a public static final int, `defaultInt`, assigned 0 in a static block. Its own doc comment says callbacks read it but it has no effect. The category click listener and `SearchClickListener` each copy it into a local `i` at the top of `onClick` and never touch it again. The category button in `onCreateView` is wired to `CategoryClickListener2`, which opens the category bottom sheet backed by the fragment's shared `categoryAdapter`. That listener attaches `DialogDismissListener2` on dismiss. `setFilterFromSpinner` takes its list as `$this$setFilterFromSpinner`, a name whose origin is unclear and which makes every line of that method hard to scan.

The fix is to delete the field and its static initializer outright rather than renaming or documenting it further. Nothing depends on its value, so removing it is better than keeping a constant that only invites misuse. That means I also drop the dead `int i = SearchFragment.defaultInt;` lines in both listeners. Otherwise they won't compile. Other readers of the field may exist elsewhere, so I'll search the project for `defaultInt` before deleting it.

For the names, I'm renaming `CategoryClickListener2` to `CategorySheetClickListener` and `DialogDismissListener2` to `CategorySheetDismissListener`. The new names match what each class handles: opening and dismissing the category sheet. Each rename moves a file and needs every construction site updated. Grepping for the old names should catch any I miss. The parameter of `setFilterFromSpinner` becomes `taxonomies`. The method body keeps its logic: position 0 clears the filter keyed by the first item's taxonomy, and otherwise the item at position minus one goes into `searchParams`' filters. In the same pass I'm giving the numbered movie adapter a descriptive name and dropping its redundant qualified holder references and `CharSequence` casts.

None of this should alter behaviour, so the check is a regression one. Tapping the category button should still show the sheet with the same adapter and attach the dismiss listener after `show()`. A search should still start from a fresh `GetPostsParams`. For `setFilterFromSpinner`, a test should pin down that selecting position 0 removes the taxonomy key when present, and that selecting position n puts a filter built from item n−1. An empty list should leave the filters untouched in both cases.